Collection-list cards crash while binding when the interest info from the server has fewer than two entries. A missing count or label should instead show as empty, so one incomplete item doesn't take down the whole list. The other adapters that show this interest text need the same handling.

In AllCollectAdapter the interest line is built by reading applyInfo[0] cast to Number, truncating it with toInt, and appending applyInfo[1] cast to String. If the list is shorter than two, the index access throws and the bind fails, which brings down the list. The same pattern is repeated in the other adapters that render tv_interest_num, and the courseApplyInfo branches index the same two positions. So I want a fix that reads the same way in each of them.

I'll use getOrNull for both positions, with nullable casts (Number? and String?) and an empty-string fallback. That way a missing count or suffix renders as nothing, and 12.0 with "人感兴趣" still shows "12人感兴趣". I'm deliberately keeping the casts strict: a present element of the wrong type still throws, and the comment should say exactly that rather than claim the line never fails. A test should cover an empty list, a one-element list showing just the count, and the normal two-element case.